Activities report the end of their click handling to AppContextHolder under many different method names: handleClick, recordClick, afterClick, trackClick, reportClick, handleViewClick and onViewClicked. These are one operation with no shared name. It should have a single consistent name, so that callers agree and the helper is easy to find and maintain.

In VehicleManagement.onClick, the handler ends by calling AppContextHolder.handleClick(v). One branch shows the no_del_data toast and returns early, and a comment there explains that this return skips the final handleClick call. Other activities do the same thing with recordClick, afterClick, trackClick, reportClick and others. Each is the same end-of-click hook. The AppContextHolder API is being settled on onViewClick for this, alongside other renames such as dip2px, getDrawable, runOnUiThread and getPackageName. This file has to follow the new name or it will probably stop compiling.

The change here is a pure rename. I switch the call at the end of onClick to onViewClick and update the comment so it names the right method. The control flow stays exactly as it is: the early return after the toast still skips the call, and every other branch still reaches it. I am not moving the call to cover that early return, because that would change behaviour, not just the name. A check should confirm that the project builds and that no reference to handleClick remains anywhere.